The order list code in OrderActivity still casts the result of the adapter's getItem to DistributedCall in two places. Those casts are noise that the compiler and IDE flag as redundant. The code should read cleanly without them, and list rendering and scroll restoration should behave exactly as before.

There are two spots in the order list code that cast to DistributedCall. One is the row view builder inside the adapter, which inflates R.layout.order_info. The other is the loop that records each visible row's top offset by order id so the scroll position can be restored after a refill. Both call getItem and cast the result. The casts only compile away cleanly if getItem already returns DistributedCall. That is probably the case if the adapter is typed on DistributedCall, for example an ArrayAdapter of DistributedCall, and I still need to confirm that declaration before dropping the casts.

If the type holds, the casts are pure noise. Removing them changes no runtime behaviour, including the null check on item and the calls to dc.getId(). I'd rather drop the casts than widen anything or add suppressions. Nothing else needs to change. The existing behaviour to keep checking is that rows render the same and the scroll offsets are restored. A successful compile is the main guard.